Gradient color stops expose their data through `getUnit()` and `getValue()`. These names say nothing about what they hold, so code that writes gradients is hard to read and easy to get wrong. The stop's accessors should name what they return: the color, and its offset along the gradient.

In this writer, the two loops that emit gradient stops read `pair.getUnit()` into the "Color" element and `pair.getValue()` into the "Position" float. At each call site a reader has to remember that the unit is a `Color2` and the value is a position along the gradient. The vague names sit on `ColorStop` itself, in its fields, constructor parameters, getters and setters. So I am renaming the class members to color and offset, and every caller has to follow.

A deprecated alias, or leaving the old getters in place next to new ones, would just keep both vocabularies alive, so I am doing a straight rename. Nothing about behavior changes here: the same `Color2` and float still go to `writeColorElement` and `writeFloat`, and the loop bounds and element names stay as they are. The other gradient writers and converters that call these accessors need the same update, or the build breaks. A test that serializes a multi-stop gradient and compares the Color and Position output with the current output pins this down.